When the MPIN screen is closed while an OTP request or an MPIN validation call is still running, those calls keep going and their callbacks can still fire afterwards. Pending QR retry work can also run after the screen is gone. Tearing down the presenter should stop all of this, so nothing acts on a dead view or leaks the presenter.

Right now `destroy()` only clears `disposables`. The three observers that handle `MpinOtpResponse` and `MPinValidationResponse` never hand their `Disposable` to that container in `onSubscribe`. Clearing it therefore does not cancel them, and their `onNext`/`onError` can still run after teardown. Separately, `handler` probably has QR retry runnables posted to it. Nothing removes them, so a retry can fire against a destroyed presenter. The existing comment on `destroy()` already says it ends the subscriptions handed to disposables, so the intended pattern is clearly to register every subscription there.

I'll add `disposables.add(d)` at the top of each of those `onSubscribe` methods, which keeps the one existing cleanup path. In `destroy()` I'll call `handler.removeCallbacksAndMessages(null)` to drop every pending retry at once, rather than keeping track of individual runnables. I'll put it before the disposables null check, since `handler` is used unguarded and presumably always exists. Tests should check that after `destroy()`, an in-flight OTP or validation response no longer reaches the view, and that a queued QR retry does not run.